The more-info screen still looks up the current song through the old track-info call and reads fields under their old names. The other info screen now reads the library's single per-track summary type. This screen should do the same, showing the same title, artist, duration, size and detail lookup for the playing path, so that it keeps building against the library.

Right now MoreInfoActivity calls mediaLibrary.getTrackInfo(path) and gets back a TrackInfo. It pulls title and artist from it, formats duration with TimeFormat, and builds the size string from fileSize divided by 1024 into a "%d Kb" text with Locale.US. It also passes dataPath to the background MoreInfoLookupRunnable. SongInfoBrowserActivity has already moved to musicLibrary.findTrackByPath, which returns TrackSummary. So the library is probably settling on that one lookup and type. I'll confirm whether getTrackInfo and TrackInfo are still kept around anywhere. I'm switching this screen to findTrackByPath and TrackSummary rather than keeping a second lookup just for it. That way both info screens share one path-to-track query.

The field renames are fileSize to size and dataPath to path. Title, artist and duration keep their names, and the browser activity already reads those off TrackSummary. The null handling stays as it is. path may be null, and a null result still clears every field and hides the hint. So I'm counting on findTrackByPath returning null for a null or unknown path rather than throwing, and I still need to check that. A test should pin down three things. A 3,500,000-byte file still reads "3417 Kb". The lookup runnable gets the summary's path. A null path clears the fields and hides the hint.